The setGGLogo method in ImageLoader uses local variable names that hide what they hold. The social-context label is called "gg" and its layout params "label". The icon's width and height are called "bottomWidth" and "realHigh", even though they are the icon bitmap's dimensions, not the bottom bar's. This makes the aspect-ratio scaling of the logo easy to misread and risky to change. Please rename these locals so each name says what it holds. Behaviour, layout and the views' IDs must stay exactly as they are.

Right now setGGLogo does two things. When nativeAd.getSocialContext() is non-empty, it builds a TextView with id R.id.tv_source, sets a decoded background colour, 5dp horizontal padding, centred white text at size 10, and adds it to bottomLayout with wrap_content params. It then computes a fixed bottomHeight of 15dp and, if nativeAd.getIcon() is non-null, scales the logo width as icon width times bottomHeight divided by icon height. The names get in the way. "gg" says nothing, and "label" for a LayoutParams suggests a view. Worst, "bottomWidth" sits beside the real "bottomHeight" and looks like a dimension of the same bar, so the formula reads as if the bar's width were being scaled.

I'll rename the TextView to sourceView to match its tv_source id, and its params to sourceParams. The icon dimensions become iconWidth and iconHeight, so the formula plainly keeps the icon's aspect ratio, as the existing comment says. I'm leaving bottomHeight, width and mediaView alone because those names are already accurate. I'm also not restructuring anything, such as pulling the label into a helper, because this should be a pure rename.

These are locals, so nothing outside the method depends on them. The other branches of the method that use width still need a quick check to confirm they never touched the old names. I'm deliberately keeping the duplicate setText call and the integer division, and the height-of-zero edge case stays exactly as it is. A test doesn't really change. Any existing check that the tv_source view gets added and that the logo width follows the icon's aspect ratio should pass unchanged, and compiling cleanly is the main confirmation.